The activity's listener API is misleadingly named. `postEvent` actually registers a message listener for an owner and code, and `postEvent2` actually unregisters every listener of an owner. The names should describe subscribe and unsubscribe, so that panels and list items read clearly and are hard to misuse.

Today `RealPrizeActivity.postEvent(type, obj, r)` forwards to `msgDispatcher.post`, with overloads for `MessageCallback` and `Runnable`, and `postEvent2(runnable)` forwards to the one-argument `post`. Callers like `SpinPanel` use `postEvent` in their constructor to subscribe to codes 3, 4 and 0, and `postEvent2(this)` in `release()` to unsubscribe. "Post" suggests firing an event, and "2" says nothing, so the intent is hidden. The parameter names `type`, `obj` and `runnable` are also wrong: they are really an owner, a code and an owner.

I'm renaming to `addMessageListener(owner, code, callback)` and `removeMessageListeners(owner)`, keeping both overloads. The dispatcher calls stay as they are, so behaviour doesn't change. Renaming the dispatcher's own `post` methods too is tempting, but that is a wider change. Every caller needs updating, including `PrizeListItem` and probably others. Compiling the project will catch any I miss, since the old names disappear. A test should check that a registered callback fires for its code and stops firing once its owner is removed.